The marquee decision code logs through a logger whose type and methods have unclear short names: a factory called `aivm.i`, chained calls `b()` and `l(...)`, a cast to `aivj`, and log calls `y(...)` and `H(...)`. Nobody reading it can tell what level a message goes out at or what the chain does, and it doesn't match how logging is done elsewhere in the codebase. The logging in this decider should use the standard Flogger API the rest of the app is moving to. Messages, log sites and decision results must stay exactly as they are.

Today the companion object builds its logger with `aivm.i(...)`, passing the class path "com/android/dialer/marquee/impl/service/MarqueeDecider". Every log call in the decider follows one pattern. It calls `b()`, then `l(...)` with the class path, the method name, a line number and "MarqueeDecider.kt". It casts the result to `aivj` and finishes with `y(...)` for one argument or `H(...)` for two. There are five such sites. Two are in `hasNotDisplayed`, two are in `hasCooldownElapsed`, and one is in `passesFrequencyControls`, which uses the hardcoded 30-day threshold. None of these calls affects what the functions return. They only report why a candidate passed.

The trouble is readability and consistency. The names say nothing, so a maintainer can't tell the severity of these messages or what `l(...)` means without digging. Other classes touched in the same effort, such as the bubble widget and the voice button controller, are moving to `GoogleLogger`. That move covers the same shape of chain: `forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. Doing the same here keeps the call sites uniform.

I'll keep the mapping mechanical. The factory becomes `GoogleLogger.forInjectedClassName` with the same class path. `b()` becomes `atInfo()`, which I take to be the level the existing code already uses, judging by how the other files map it. `l(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and the cast becomes `GoogleLogger.Api`. Both `y` and `H` become plain `log(...)`, since the Flogger overloads cover one and two arguments. I could rewrite these as ordinary Flogger calls and let it infer the log site on its own. I won't, because the injected site names and line numbers are what the current output carries. Changing them would change what ends up in the logs, and this task is only meant to swap the API. I'm also keeping the Kotlin `as` casts, even though they may be redundant, so the shape matches the other migrated files.

There are edge cases I have to preserve. The two `hasNotDisplayed` sites carry different line numbers (101 and 111), and so do the two `hasCooldownElapsed` sites (130 and 151). Each must keep its own number rather than being unified. The format strings stay byte-for-byte the same, including "%s cooldown period (%d days) has already passed". The argument order stays the same too: `candidate.id.toString()` followed by `cooldownDays` or the literal 30. The decision logic around each call must not move. That covers the `retryStep == null` check, the `marqueeLastDisplayTimestamps[candidate.id] == null` check, the `>= cooldownDays` comparisons, and the whole-days `>= 30` check.

Beyond this file, the import for `com.google.common.flogger.GoogleLogger` has to be added. The Flogger dependency needs to be available to this module, which I still need to confirm in its build setup. The suspend-lambda class that calls into `MarqueeDecider` is being moved onto the standard Kotlin coroutine types in the same sweep. I should check that it still compiles against this class unchanged.

For tests, the key thing to pin is that behaviour is identical. `hasNotDisplayed`, `hasCooldownElapsed` and `passesFrequencyControls` should return the same booleans on the boundaries. That means a candidate with no display record, exactly `cooldownDays` elapsed, one day short of that, and 29 versus 30 whole days. If a log-capturing handler is available, a test can also assert that the info-level messages render with the candidate id and day count as before.